The EventBus ids that the activities post and switch on (82, 85, 86, 87, 89, 101, 132) are written as bare integer literals in many places. Sender and receiver have to agree on the same number, and nothing ties them together. Replace these magic numbers with shared named constants so a mismatch or typo is easier to spot and the intent of each event is clear.

Right now EInformationActivity starts InformationDetailsActivity with 82 for a list entry, and BannerViewHolder passes 89 for a banner. InformationDetailsActivity reads the id back with 82 as its default and later posts an EventBusMsgBean with that id. EInformationActivity.onEvent then switches on 82 and 89 to replace either the list entry or the banner at the static position. CollectionActivity uses 85 and 86, MessageFragment uses 87, ForumUserMineActivity uses 101, and ForumDetailsActivity uses 132. The only thing linking a sender to its receiver is a comment saying the numbers must match, so an edit on one side silently breaks the other.

I'll route every use through EventBusConstant in the event package, next to EventBusMsgBean, with names such as UPDATE_E_INFORMATION, UPDATE_BANNER, UPDATE_INFORMATION_COLLECTION, UPDATE_COLLECTION_LIST, UPDATE_MESSAGE, UPDATE_E_INFOR_NEW_MESSAGE and UPDATE_FORUM_LIST. I'm not using an enum: the id travels as an int intent extra and in EventBusMsgBean.id, and the switch statements need compile-time int constants. So these have to be static final ints, and each must keep its old value so nothing changes at runtime. That includes the getIntExtra default in InformationDetailsActivity. The position handling in onEvent, with row offset +1 for the header and row 0 for banners, stays as it is. A check should confirm that each constant equals its former literal and that the case labels still compile as constants. Other files that change too, but that I haven't listed here, still need a look for leftover literals.